Our job tests each carry their own small loop for finding a view by its visible text and clicking it. One copy sits in the course-opening helper, another in the course reader test. I want one shared way to do this, so every test finds and taps views consistently.

Right now `openCourse` in Jobs waits on a private `course` helper. It walks every `CoursesListItemView` under the main window's decor view and returns the first whose `AppHost.texts` contains the title, or null. CourseReaderJobTest has its own private `click(View, String)` that walks `TextView`s under a root. These two do nearly the same work and will drift apart. I'll replace `course` with a general `row(root, type, text)` lookup in Jobs that takes the view class and the text. `openCourse` can then await it and click the result, and the reader test can call a shared `tap` in Jobs instead of its own `click`. A helper that only finds course rows would not serve the reader test.

The null return stays, because `await` polls until it is non-null. Matching stays exact membership in the text list, not a substring match. The lookup runs a second time after the await, which is harmless once the row exists. While I'm here I'll also restructure the activity-start loop in AppHost so the null and component check on the next started intent happens once. That is a tidy-up and does not change which screen is brought back or opened. The existing openCourse flows and the reader test's taps on 下载课程, 保存, 原文, 提交 and 书签 should pass unchanged.